When the dock overflows onto a second page, nothing tells the user that more dock pages exist. The page indicator under the dock is never connected to it. The dock should show page markers, typed as the hotseat's, whenever it has more than one page, and hide them when it has only one. The home screen test should check both cases.

The dock's paged view knows how many pages it holds, but its indicator is never bound. Hotseat.onFinishInflate finds the pages view and the all-apps button, but it never sets the page indicator on the paged view. Nothing updates marker counts or visibility as pages come and go either. I'll assign the hotseat_page_indicator view to pages.weatherView during inflation. Then HotseatPagedView can override onViewAdded and onViewRemoved. Each override calls super, sets the marker count to getChildCount() with ContainerType.HOTSEAT, and makes the view VISIBLE only when the count is above one, otherwise GONE. Hooking the child add and remove callbacks covers pages added by overflow and pages removed later, and I don't need to track every caller that creates a page.

The timing matters. If a page is added before the indicator is assigned, getWeatherView() could be null, so I still need to check when pages are first inflated. The test should pin down two things. With a single dock page the indicator is GONE. Once apps spill onto a second dock page it is VISIBLE and its container type is HOTSEAT.